CardTransferComponent's view binding calls an unclear helper, c_2.d, imported from butterknife.c, instead of ButterKnife's usual required-view lookup. The name says nothing about what it does, and it probably doesn't line up with the ButterKnife API the rest of the app builds against. The binding should use ButterKnife's standard typed, required lookup, so that it compiles cleanly, reads clearly, and behaves like the other component bindings being cleaned up the same way.

Right now the CardTransferComponent_ViewBinding constructor fills five fields: mCurrencyForm, mAmountForm, mPaymentReferenceForm, mBtnSubmit and mBtnCancel. Each comes from c_2.d(source, id, description, class), imported from butterknife.c. The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field '…'" description, and the target class. So the intent is clearly a required lookup with a cast. The helper's name is unclear, though, and I can't rely on it resolving against the library.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same ids, descriptions and classes. That keeps the bindings the same and only swaps the call. The unbind method and the class's other imports stay as they are. The same rename is needed in the sibling bindings: OwnTransferComponent, WithinAPSTransferComponent, the terms dialog, MessagePreviewReplayButton and the portfolio view holder. Some of those call Utils.d, others c_2.d. I'll keep them consistent and still need to check the remaining bindings for stray d calls.

One edge case: findRequiredViewAsType throws if the id is missing or the view has the wrong type. The "field '…'" strings feed that error message, so they must stay exact. A test should inflate the card transfer layout and confirm that all five fields are non-null and of the right type. It should also confirm that a layout missing btnCancel fails with a message naming mBtnCancel.